TournamentSummary, the tournament list entry, does not use the same kotlin and kotlinx.serialization runtime calls as the other remote DTOs. It goes through its own set of helpers for the serializable marker, the lazy child serializer, the missing-field failure and field equality. Sibling classes such as GameSummary, ResultsTournament and TournamentDetail call the standard runtime directly. I want TournamentSummary to use the standard runtime in the same way, so it builds and behaves like its siblings. This matters because parsing and comparing the tournament list should work the same way as every other list DTO.

Today TournamentSummary carries a marker annotation called SerializableMark. Slot 8 of its lazy child-serializer array is built through IconCache.lazy, using a LazyMode.PUBLICATION constant and a LazyInitializer with byte 23. When a required field is absent, the constructor calls SerializationHelper.throwMissingFields. Its equals compares every reference field through ObjectsHelper.equals. Where these names come from is unclear. IconCache in particular has nothing to do with serializers, and none of these names match what the neighbouring DTOs use. The class doc says only tournamentId, name and status are required. That fits the check that the mask has all three low bits set (7 != (i & 7)).

The cause is simply inconsistency. The newer GameSummary, ResultsTournament and TournamentDetail all use @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and LazySerializerLambda, and PluginExceptionsKt.throwMissingFieldException. TournamentPlayerDto already builds its handicapHistory serializer with LazySerializerLambda. TournamentSummary should speak the same vocabulary. Then the serialization plugin's expectations and the generated serializer line up, and nobody has to keep a parallel set of helpers alive for one class.

I'll swap each helper for its standard counterpart and keep the behaviour the same. The annotation becomes kotlinx.serialization.Serializable. Slot 8 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerLambda((byte) 23)). Byte 23 is the same selector the siblings use for their formats list: GameSummary at index 3 and ResultsTournament at index 7. So slot 8 here is the formats serializer, and keeping 23 keeps it resolving the same list serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask of 7 and the descriptor from TournamentSummarySerializer.INSTANCE. The equality checks become Intrinsics.areEqual. I'm not adding a per-class wrapper, because that would just reproduce the problem I'm removing. I'll also bring in the kotlin.Lazy and kotlin.collections.EmptyList imports. The rest of the file probably already relies on them for the array type and the empty default for formats.

A few edge cases need attention. The throw null after the missing-field call has to stay. The runtime helper always throws, but the compiler doesn't know that, and the comment explains that construction must never continue. Intrinsics.areEqual is null-safe like a normal nullable equals. That matters for maxPlayers, which is compared as an object, and for myStatus and the optional strings, which can be null. The primitive comparisons (roundsPlanned, sponsorCount, isOrganiser and the others) stay as direct != checks and don't change. PUBLICATION mode means concurrent first access may build the serializer more than once, but only one result is kept. That matches the siblings and is harmless for a stateless serializer.

Other code needs the same treatment. TournamentPlayerDto gets the same imports and the isSelf, name and handicap alias fields, and the new detail, results and game DTOs land alongside. I should still check whether anything else calls SerializationHelper, ObjectsHelper, IconCache.lazy or SerializableMark. If nothing does, those helpers can probably go. I should also check that TournamentSummary$Companion and TournamentSummarySerializer still line up with the array indices.

A test should decode a payload that has only tournamentId, name and status. It should check that the optional fields take their defaults, including formats falling back to an empty list, which is probably the default. It should decode one that is missing status and expect a MissingFieldException, not a NullPointerException. It should decode a payload with a formats array to show that slot 8 resolves a working list serializer. Finally, it should compare two summaries that differ only in a null versus non-null maxPlayers or myStatus and confirm equals reports them as different.